Each screen's present() clears the frame by passing the bare integer -16777216 to fillRect. In some places a comment explains it and in others it stands alone. Readers should see at a glance that the screen is being cleared to opaque black, without decoding a magic number.

In IntroScreen.present() the whole surface gets filled with -16777216 before the centered background sprite is drawn. A comment notes that this is 0xFF000000, opaque black in ARGB. The same literal shows up in the present() methods of MenuScreen, MenuScreen2, SplashScreen, LevelSelectScreen and TitleScreen, and only some of them carry the explanatory comment. The value is correct. The problem is readability and consistency.

Android already defines Color.BLACK as exactly 0xFF000000. So I'll import android.graphics.Color in each screen and pass Color.BLACK, which lets the explanatory comments go. A project-wide constant would also work, but it would duplicate the platform definition and add a name nobody needs. Because the integer value doesn't change, rendering stays identical. I'll still check each file for any other use of the literal. No new test is really needed. If one is written, it only has to show that the clear color is still 0xFF000000.